While a track plays, the player shows nothing outside the app. Once the user leaves the screen, there is no way to see what is playing or to get back to it. Playback should keep a notification that shows the current track's name. Tapping it should return to the player screen with playback still going from where it is, not restarted. Stopping playback should remove the notification. This behaviour needs a test.

The service is moving to the foreground with a notification while a track plays or is paused. Its onCreate creates a low-importance channel on Android 8 and later. The notification's content intent opens the Audio45423 screen with a fromNotification flag. That flag matters because a freshly launched screen could otherwise send a PLAY and restart the track from zero. PlayerTest already drives the app through AppHost, with helpers such as tap, text, shown and menu, so the new case belongs there. I use the Robolectric service shadow rather than an instrumentation test. It exposes the last foreground notification and whether the foreground was stopped. The NotificationManager shadow can count what is still posted.

The test should start playback of the second item and advance the clock by 3000 ms. At that point the foreground notification's EXTRA_TEXT should be "Track Two", and the foreground should not be stopped. Next I read the saved intent behind contentIntent. It must target Audio45423 and carry fromNotification as true. Then I launch a new activity from exactly that intent and let the host idle. This covers the edge case that counts most: the state must still be Playing, the position at least 3000, and the title "Track Two". That proves the reopen does not restart the track. Finally a stop from the menu must stop the foreground and leave no notifications posted. A check on the foreground flag alone would not show that the notification is gone.